PayPrefs reads stored values through the oddly named getString2 and getString3, and clears entries with a bare 0 mode. These names make no sense to readers. I want clear, overloaded read methods and an explicit private mode. Stored values and lookups must behave exactly as before.

PayPrefs exposes getString2(context, key), which just calls getString3(context, key, null). getString3 reads from PREFS_NAME in Context.MODE_PRIVATE and falls back to the default. The numeric suffixes are unclear and carry no meaning. remove passes a literal 0 for the mode. That is the same value as MODE_PRIVATE, but it hides the intent. I plan to rename both readers to a single overloaded getString, where the two-argument form delegates to the three-argument one with a null default. I will also spell out Context.MODE_PRIVATE in remove. Lookup behaviour is unchanged.

Every caller has to follow the rename. WXPayEntryActivity.onResp reads out_trade_no and then the caller package keyed by that trade number. Both tests also assert on the stored values: the pay activity test checks that T100 and out_trade_no are set, and WXPayEntryActivityTest checks that they are cleared after a successful result. Those tests only need the new name and should keep pinning down the same values. I still need to search for any other callers of the old names.